The text paint class tracks its draw style through opaque types named Z.c_2, Z.f_2.b and Z.g_2. Stroke fields are read as bare members b, c, d and e. Anyone reading setDrawStyle has to guess which value is the width, the miter, the cap or the join, and what a "filled" style is. The same opaque names appear wherever text runs or canvas drawing pass a draw style along. This code should speak in terms of the Compose draw style, fill and stroke types, so it can be read and maintained without a lookup table. Behavior must stay exactly the same.

Today StyledTextPaint keeps a drawStyle field of type Z.c_2. setDrawStyle returns on null and on a style equal to the current one. Otherwise it stores the new style. If the style equals Z.f_2.b it sets Paint.Style.FILL. If it is a Z.g_2 it configures the native paint wrapper through m(1), l, setStrokeMiter, k and j, reading fields b, c, e and d, and then clears the path effect. Any other style is only recorded. The behavior is fine, but the names hide that these are Compose's DrawStyle, Fill and Stroke.

I am retyping the field and parameter as DrawStyle. The fill check becomes an equality test against Fill.INSTANCE, and the stroke branch becomes an instanceof Stroke check that uses getWidth, getMiter, getCap and getJoin. The mapping must stay exact: b is the width passed to l, c is the miter, e goes to k as the cap, and d goes to j as the join. Swapping cap and join would compile without complaint, because both are ints, and it would quietly change line ends. I keep equals() for the fill check rather than switching to identity, and I leave the early returns and the setPathEffect(null) call as they are. The doc comment gets the new names.

This only works if every caller moves too. TextDrawing.drawRuns passes the style to each run's g method, so its parameter needs the same type. The canvas lambdas in RowContentRenderer and EffectLambda build Stroke and Fill values and call drawScope helpers, and they should use the DrawScope names (getSize, toPx, getDrawContext, drawPath$default, drawRoundRect$default). The run's g method and any other Z.c_2 users still need a look, so that no call site is left holding the old type.

A test should set a Stroke with distinct width, miter, cap and join on a StyledTextPaint. It should then check that the native paint shows exactly those values and that the path effect is null. A second case should set Fill.INSTANCE and expect FILL style. Setting the same style twice, or null, should leave the paint untouched.